The estimate car list fragment declares its host activity and image loader through short, opaque type names (j_2, i_2, b_2) whose meaning is unclear, so nobody reading it can tell what the activity field or the image loader actually is. It should use the real AppCompat activity type and Glide's request manager, consistent with the other fragments, so the code is readable and maintainable.

Right now EstimateCarListFragment stores its host in a field typed as j_2, casts getActivity() to that type in onCreateView, and obtains an image loader of type i_2 through b_2.h(this). The names carry no meaning. From how they are used, the activity is being used as an AppCompatActivity and the loader as Glide's RequestManager returned by Glide.with(this). The fragments I am converting alongside it, MenuFragment, NavigationFragment, CatalogCarListFragment and ZalnoTraFragment, map these same types the same way, so I follow that mapping here instead of adding local wrappers or aliases.

The change only swaps imports, declared types and the call that creates the loader. The cast stays a cast and the loader is still created per fragment from this. No behaviour should change: PrefsStore is still built from the activity's application context. Because imageManager is public, anything that reads it, probably CarListAdapter, has to accept a RequestManager. I still need to check the adapter's constructor and any method calls on the field that might use the old short method names. A test should confirm that the fragment inflates inside an AppCompatActivity host and that the adapter still loads images through the RequestManager.